The recycled-row image test is written out twice, once in PreviewTest for the small image list and once in CatalogueTest for the products list. The two copies follow the same steps and differ only in the adapter, the RecyclerView and the view whose background holds the photo. Each copy keeps its own little helper for reading the bitmap. Any fix or new list screen means copying the steps again. I want one shared check in the test base class so every list test states the rule the same way and the copies cannot drift apart.

Today PreviewTest and CatalogueTest each run the same steps. They create three view holders of type 0: yellow, recycled and green. They bind yellow to item 1 and wait until its bitmap appears. They bind recycled to item 0, while green is still loading, and then straight away to item 1. Then they bind green to item 0, wait for it, and assert with assertSame that recycled shows the same bitmap as yellow. The only differences are the adapter, the list and the view id, R.id.imageSelectedCB in one test and R.id.product in the other. Each test has a static helper, tile or cover, that turns the view's background into a Bitmap when it is a BitmapDrawable and returns null otherwise.

I'll move this into a protected static method on AppTest that takes the adapter, the RecyclerView and the view id. AppTest already holds shared helpers such as waitFor. The image reader becomes a local Function over the view holder. PreviewTest has a typed adapter and CatalogueTest has a ProductsAdapter with its own MyViewHolder, so the method takes a raw RecyclerView.Adapter and suppresses the unchecked and rawtypes warnings. That lets both callers pass what they have without a cast. The method needs the Bitmap, BitmapDrawable, Drawable and RecyclerView imports, plus assertSame. The two test classes drop their helpers and any imports they no longer use.

The contract is that items 0 and 1 are the green and yellow photos from the server. I'll put that in the method's javadoc, because callers must set their data up to match. The check stays exactly as strict as it is now: the identity of the yellow bitmap, reached only after green has finished loading for its own row. That way a late green load that lands on the recycled row still fails the test.